Getting the shared Retrofit instance is not reliable when several threads ask for it at once. The cache of clients is a plain map that is read outside any lock while another thread may be writing to it. BASE_URL is also read several times in one call, so a switch of base URL mid-call can build a client for one URL, file it under another, or crash on the final lookup. Each call should return one client built for, and cached under, the same URL.

Today getRetrofit does double-checked locking over a lazily created mutableMapOf. It checks containsKey(BASE_URL) without the lock, checks again inside synchronized(this), stores createRetrofit() there, and after the block returns clientCache.value[BASE_URL]!!. The unlocked check reads a non-concurrent map that another thread may be changing, which such a map does not allow. BASE_URL is also read afresh at each step: the two checks, the store, the final lookup, and twice more inside createRetrofit, for getDomainParam and for baseUrl. The cache is keyed by base URL, so BASE_URL can probably change at runtime. If it does mid-call, the client can be stored under one key while built for another URL, or the final lookup can miss and the !! throws.

My plan is to read BASE_URL once into a local and use that value for the whole call. I will pass it into createRetrofit as a parameter so the DNS set and the Retrofit base URL match the cache key. The backing map becomes a ConcurrentHashMap, so the lock-free fast path is a valid read. The slow path runs getOrPut inside synchronized(this), which keeps each client built only once per URL. The simpler option, making the map concurrent and keeping the existing checks, would still read BASE_URL several times and keep the !!, so it fixes only half the problem.

Entries are never removed, so an entry found on the fast path stays valid. A test should call getRetrofit from many threads at once and check that they all get the same instance. It should also switch BASE_URL between calls and check that each returned Retrofit's baseUrl equals the URL that was current when that call began.